The summary-coupon print action still reads from the receipt's old promotions API and pulls the view's title, text and value from it. It should take the summary from the receipt's discount context instead, so the summary view keeps working now that promotions data is reached through that context.

Right now PrintSummaryCoupon's actionPerformed calls receipt.getPromotions().getSummary() to get a RuleItemList. It then passes getTitle(), getText() and getValue() into ViewFactory.createPrimaryView, along with the dialogs, the print key and the summary coupon icon. The receipt now exposes this data through getDiscountContext(). The neighbouring PrintAllCoupons action is moving from getPromotions().getCoupons().getItems() to getDiscountContext().getRules().getEntries(), so this action should follow the same route to stay consistent.

The summary list comes from getDiscountContext().getItems(). Its accessors are getHeadItem(), getItemArray() and getSecondaryItems(), so those three feed createPrimaryView in the positions that title, text and value hold today. The other arguments and the showTab(handle, true) call stay as they are. I still need to check that createPrimaryView accepts those three types in that order. A test should confirm the summary view opens with content drawn from the discount context.